The main screen's bottom menu has only two tabs today, Community and Profile. The home page and the charts page are never reachable from it, even though HomeFragment is already imported there. The main screen should offer four tabs in this order: Home, Charts, Community and Profile, and tapping each one should show its page. The Profile tab should keep its own status-bar styling, and the other tabs should behave as Community does now.

In MainActivity, the pager adapter sizes itself from rgMenu.childCount. Its createFragment maps position 0 to CommunityFragment and position 1 to ProfileFragment. The checked-change listener maps rbCommunity to 0 and rbProfile to 1, and it turns on dark status-bar mode with a white status bar only when the position is 1, which is Profile. Any other id or position throws IllegalArgumentException. So adding two radio buttons to the layout is not enough. The adapter would report four items, then throw for positions 2 and 3, and the listener would throw for the new ids. Both mappings have to grow together and stay in the same order as the menu: rbHome→0 with HomeFragment, rbCharts→1 with ChartsFragment, rbCommunity→2, rbProfile→3.

The easy thing to miss is the status-bar check. It is keyed on the position number, so it has to move from 1 to 3. Otherwise Charts would get Profile's styling and Profile would lose it. The layout needs rbHome and rbCharts inside rgMenu, in that order, and ChartsFragment needs a newInstance(). I still need to check those. The launch test should assert that all four tab buttons are shown. I will also put the "stored login → launch main → wait for the user" setup into a shared mainScreen helper, so that tests for other tabs, such as the profile-tab tests, can reuse it.